The focus room utilisation list shows every room as unused, even when a focus room is booked right now. It should show each floor's current use, so that a booked focus room appears at 100%. Today the list understates how busy focus rooms are.

In PoisViewModel, this path calls viewModel.startPoisJob with withConnectivity false. It passes the caller's handler only for booking availabilities. The delete callback, the availability callback and getACODeskCallback are all null. Without an ACO desk handler, the POIs' current-use data is probably never fetched. The focus list counts rooms in use from that data, so it always shows zero use. My fix is to pass a real handler for the ACO desk call. I will use an ActionHandler built on WsaRepository with id 26, matching what startPoisJob probably expects for that request. I will not reuse the caller's availability handler for it. The delete and availability callbacks stay null. I will update the comment to say the current use is now fetched.

The test should book the ground-floor Focus Pod for now, then open the utilisation screen. It should assert one row that contains both "Ground floor" and "100%". For that to hold across a run, the test setup in SignedIn and Rooms must clear the project that ProjectSelectionState kept from an earlier start. Otherwise the splash wait passes before the new project loads.